The cart screen repeats work after checkout. When an order succeeds, the order screen has already removed the ordered items from the database. The cart still parses a returned id list and deletes the same items again. This duplicate path should go away, and the cart should just reload its contents after a checkout or login round trip.

Today `onActivityResult` checks for `REQUEST_PAY` with the result code `RESULT_ORDERED`. It then reads the "goodsids" extra, splits it on commas, and takes the part before each colon as an id. For each id it calls `DBUtils.deleteCartByid` and removes the id from `selectedIds`. After that, for both `REQUEST_PAY` and `REQUEST_LOGIN`, it calls `loadCart()` and `sendRefreshBroadcast()`. The code's own comment says the order screen has already deleted these rows, so this is a second, redundant delete. It also keeps the cart tied to an extra format and a result code it doesn't need. I'm removing that branch and the `RESULT_ORDERED` constant, and leaving a short comment about where the deletion actually happens.

One thing needs a look. `selectedIds` is no longer pruned of ordered ids here, so I should check whether `loadCart()` rebuilds or filters `selectedIds` against what is in the database. I also need to find any other user of `RESULT_ORDERED`. A test should pin down two things: after a successful order, returning to the cart shows the ordered items gone and the totals right; and after a login, the cart reload still happens.